This canvas class is hard to maintain. Strings are built through long, noisy buffer chains. The number-drawing helper chooses glyph cells by taking the hash code of one-character strings. Parameters have meaningless names like n, n2 and n3. The menu callback takes a plain Object and casts it on every comparison. Casts and an import serve no purpose. I want this code to read plainly so people can change it safely. The drawn output, the save-record format, text wrapping and menu behaviour must stay exactly as they are now.

Most of this class already works. The trouble is that it hides what it does. The save routine builds the comma-separated "dog" record with a StringBuffer chain more than twenty appends long. The HUD, status screen, shop price and the effect pop-ups do the same for short strings like "*" plus foodCount, or exp "/" max. getClockText wraps an existing String in String.valueOf before concatenating. The line-wrapping helper copies each substring with new String. I'll replace all of these with ordinary concatenation, or with String.valueOf where the value is a lone int. For the int-first expressions like this.money + "," + ..., evaluation goes left to right, so the first + already produces a String and no addition slips in. The record text should come out character for character the same, and that matters because the load side parses it back.

drawNumber is the worst spot. For each position it takes s.substring(i, i + 1).hashCode(). It relies on a one-character string's hash equalling its char code. It compares that against 47, 58, 43, 42 and 45, sends '/', ':' and '+' to 58, sends '*' and '-' to 59, and subtracts 48. Using text.charAt(i) with char literals gives the same integers. ':' minus '0' is still cell 10 and ';' minus '0' is still cell 11. So I can drop the hashing and name the parameters text, x, y, cellW and gap. Any other character still produces whatever cell its code implies, as it does today. I won't add validation, because I want the behaviour to stay the same. The clip save and restore stays as it is.

drawTile gets the same treatment. I'll rename the parameters to tiles, x, y and tile, call the shifted value transform and the masked value index, and drop the n6 and n7 aliases that just copy the coordinates. The branch structure stays the same. A negative short still shifts to a negative transform and draws nothing. Bits 8 to 11 are still ignored.

onMenuSelect takes an Object and casts it to ListMenu before each identity comparison. I'll type the parameter as ListMenu and compare directly. That changes the signature, so I still need to check every caller, probably the ListMenu class or whatever dispatches selections, and confirm they pass a ListMenu reference. An Object-typed argument would no longer compile. In the two platformRequest runnables I'll drop the MIDlet cast. That only compiles if MainMidlet.instance is already declared as a MIDlet subtype, which I need to confirm. Once both casts are gone the MIDlet import is unused, so it goes too. The image loader's failure message becomes a simple concatenation with the same "fileName " prefix.

I don't see any behavioural edge cases. Concatenating a null String yields "null", exactly as String.valueOf did. Dropping new String around substring keeps the same contents. The only risks are compile-time, from the new parameter type and the removed cast.

Tests should lock in what must not move. Render drawNumber with strings such as "12:05", "*7", "+3", "-2" and "4/10", and check that each glyph lands on the same cell and x offset as before. Compare the saved record string against a known field order and separators. Check that the wrap helper still splits on width and on '\n' into the same lines. Check that each menu's selection still reaches its branch.